The settings screen's layout node setup takes its node constructor, measure-policy, composite-key-hash and modifier setters from a project-local ComposeNodes holder instead of from Compose UI's own ComposeUiNode companion. Several other Compose screens are being moved onto the framework's setters. This screen should match them, so node creation and updates follow the framework and do not depend on a local duplicate.

Right now the SettingsContent invoke path builds a reusable layout node by hand. It reads the constructor from ComposeNodes.constructor and calls createNode with it when composer.getInserting() is true; otherwise it calls useNode. It then routes the measure policy, resolved locals, composite key hash, reconcile action and materialized modifier through AppUtils11.set and AppUtils11.reconcile, all using static fields on ComposeNodes. What ComposeNodes actually holds still needs a look, but the other screens changing alongside this one replace the same fields with ComposeUiNode.Companion getters. That suggests these are probably local copies of the framework's node operations. Keeping them risks drifting from what Compose UI expects.

I'll import androidx.compose.ui.node.ComposeUiNode. Then I'll take the constructor, setMeasurePolicy, setCompositeKeyHash and setModifier from its Companion getters. The AppUtils11 calls and the insert-or-reuse branch stay as they are. For now I'm leaving ComposeNodes.setResolvedLocals and ComposeNodes.reconcileAction alone in this file. Elsewhere the resolved locals now go through getSetResolvedCompositionLocals, so that one still needs a look later. One point to check is that getConstructor's return type fits the EditProfileNavigationLocation variable. A test should compose the settings screen twice, once inserting and once recomposing. It should confirm that the node is created only on insert and that the measure policy, key hash and modifier are applied each time.